The crash-guard helper's two static entry points are called `ya.CrashShield.b` and `ya.CrashShield.a`. At every call site it is hard to tell which one checks whether a class is disabled and which one records a failure. Give them descriptive names so the guard pattern reads plainly and review mistakes are less likely.

In MultiModeHandler, case 2 runs only when enabled. It first asks `ya.CrashShield.b(ka.j_2.class)` whether the class should be skipped. If not, it sets `ka.j_2.b` to true and calls `ka.j_2.a()`, and any Throwable goes to `ya.CrashShield.a(error, ka.j_2.class)` instead of propagating. The nearby comment has to explain what `b` and `a` mean, which shows the names carry no meaning on their own. The same guard-then-catch pattern appears in TypedHandler, ShortcutAndChatCallbacks, ActionDispatcher and MiscUtils. So the rename has to land in CrashShield itself and at every caller together, or the build breaks.

I'm choosing `hasCrashed` for the check and `markCrashed` for the reporter. They describe what the calls mean without changing arguments, order or control flow. The alternative would be to pull the repeated try/catch into a wrapper helper, but that would change structure in many call sites and is outside this task. I'll update the comments so they name the new methods. Behavior is unchanged, so compiling plus the existing tests should be enough. A useful test is that once a Throwable is marked for a class, the next guarded call for that class is skipped.